The top bar composables in the main screen are referenced by opaque numeric names such as `lambda$1985328677` and `lambda$560258`, so nobody can tell at a glance which one is the title, which shows the FPS counter, or which is the file-tree button. We want these shared pieces to carry descriptive names, so the top bar and the quick-action menu are readable and safe to edit.

MainTopBar picks between two TopAppBar layouts. The compact one uses one singleton for the title and another for the navigation icon. It also calls a third singleton inside actions, and only when LocalAppSettings.current.showFps is set. The wide layout puts the title, MenuBar and a fourth singleton in a Row. That fourth one checks showFps itself. The wide layout then uses yet another singleton as its navigation icon. All of these live in `ComposableSingletons$MainTopBarKt` under hash-like names, and the names say nothing. For example, the compact and wide navigation icons both just call FileTreeButton, but nothing in their names tells you that. I'll rename each singleton after what it renders: klyxTitle, fpsText and fpsTextIfEnabled, compactFileTreeButton and wideFileTreeButton, and openFileTreeIcon.

I'm keeping the two FileTreeButton wrappers separate instead of merging them, so this stays a pure rename with no change in behaviour. The same goes for keeping fpsText next to fpsTextIfEnabled: the compact branch guards the call itself. Every reference has to move with the rename. That means FileTreeButton's IconButton content, plus the same cleanup in `ComposableSingletons$MainPageKt` for the quick-action FAB items. Other callers probably exist and still need a search. The change should be compile-checked, and a UI test should still confirm the "Klyx" title, the FPS toggle, and that the file-tree button opens the drawer.